Calling Sst.configure a second time leaves the previous configuration's models running. The advertising model's background polling keeps going even after the app reconfigures without that model. Reconfiguring should stop the old models before the new ones start. Reusing the same models should give exactly one polling loop, and dropping a model should leave none behind.

Today AdvertisingModel creates its collectorFlow only once, so repeated initialize calls never start a second polling loop. Its stop is an internal suspend function that nothing in the configure path calls. So when Sst.configure runs again, the old loop stays alive in modelScope. This happens whether or not the new config still includes the model. I'll make stop an override of the model-level stop(modelContext). It will also reset collectorFlow to null, so a later initialize can start a fresh loop. In configure I'll capture the previous config before it is replaced. Inside the modelsInitialization coroutine, before initializing the new models, I'll call previous.models.stop. Doing it in that coroutine keeps stop and initialize in order on the model dispatcher. The alternative of leaving the old loop running and skipping a restart would break the case where the model is removed.

The test should configure twice with the same config, after waiting for the "Failed to get advertising ID" log, and expect exactly one child job in modelScope. Then it should reconfigure without the model and expect zero. It uses trackEvent to sequence after initialization.